The gallery activities still cast every `findViewById` result to its concrete type, such as `(RecyclerView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic and infers the type from its target. They add noise and may trigger lint warnings. They should be dropped across the gallery screens with no change in behaviour.

In this gallery activity there are three explicit casts on view lookups. The photo grid view holder casts `photoGridEntry.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView` and the `contentAdLayout` lookup to `LinearLayout` before handing it to `AdLoader.loadAd`. Because `findViewById` is probably the generic `<T extends View>` form here, the assignment target already fixes `T`, so each cast does nothing. Removing them leaves the runtime checks unchanged: a wrong view type would still fail at the assignment. The null checks on `thumbnail` and `recyclerView` stay as they are.

The other gallery activities carry the same pattern and need the same cleanup. Some of them pass the lookup straight into `AdLoader.loadAd` with no local variable. Without a cast, inference there depends on `loadAd`'s parameter type, which I still need to confirm. Here the ad layout goes through a typed local, so that question does not arise. A build and a smoke launch of the gallery, checking that thumbnails, the grid and the banner still appear, should be enough to verify it.